When I export a report to a text file through the client runner and ask for quote marks around values, the output comes back without them. The data-only and header/footer choices seem off too. I need each export option I pass to show up in the exported file.

The short overloads of getExportList in JReportClientRunner forward to longer ones, and several forwards are misaligned. Two of the ones that take isDataOnly pass only the derived int (isDataOnly?20:-1) and then isQuoteMark and bHeadFoot. The next overload probably expects a boolean data-only flag after that int. If so, the quote-mark value lands in the data-only slot, head/foot lands in the quote-mark slot, and each later flag moves one place. Other forwards drop what the caller gave and pass fixed values: false instead of viewerExportLocal, 0 instead of explorerWordWrap, and false, false, -1 instead of bTocPdf, bDrilldownPdf, iHtmlResolution. I'll put isDataOnly back in as its own argument and forward the caller's values at every level, rather than adding a new entry point. I also want to guard the lookup of CSUtil.TAG_FILE against a null h, since the temp-result path can probably reach it without one.

For the test, I'll run a report with Region=West and call the shortest overload with isQuoteMark true and data-only and head/foot false. I'll assert that getExportFailedIDs returns all eight entries false, download the list, and check that the text file holds "Acme Tools" inside quotes. That proves the quote flag survives the chain of overloads.